The content repository already sends a set of session and content actions through its API interface: expiring and deleting campaigns, downloading a file from a dynamic URL, following and favouriting sites, liking content, favouriting files, renewing the access token, and fetching the websocket endpoint, app config, custom fields and the login profile. The interface does not declare any of these requests, so the repository cannot be built against it and none of these actions reach the server. Each action needs a declared request whose path, HTTP method, body and reply type match what the repository sends and the callbacks expect.

Today the interface declares only the people and org-chart style calls, ending with getSiteMembers. ContentRepository already calls a dozen more methods on it: followUnFollowSites, getWsEndpoint, downloadFileWithDynamicUrlSync, and a token renewal that fills an OrgChartRequest with the client secret. The repository hands these calls to ApiCallback, ContentActionCallback, DispatchingCallback and EventStatusCallback. Because the interface has none of them, the repository does not compile. I add each missing call to the interface and do not route the actions through the existing generic calls, because each action has its own path and reply type.

The signatures follow what the callers pass. The repository builds WeakHashMap bodies for follow, favourite-site and campaign-expiry requests, so those parameters take java.util.WeakHashMap<String, String>. Token renewal, like-unlike and file favourite take an OrgChartRequest, like getSiteMembers. The like call gets a nullable site id, so its path parameter is String?. I still need to check how Retrofit handles a null path value. The splash download uses a full URL that changes per call, so it needs @Url with @GET and no fixed path, plus @Streaming so the body is not buffered in memory. The token reply is login.RefreshTokenResponse, which now exposes access_token for the repository to read. I use fully qualified type names to avoid adding imports. The repository now casts each result to Call before enqueue, which probably matters for the Java side. I infer the endpoint paths, so they still need to be confirmed against the backend.

A test should run each method against a mock server and check the HTTP method, the path with siteId or campaignId substituted, and the JSON body. It should confirm that the streaming download goes to the exact absolute URL given. It should also confirm that a token reply parses access_token into accessToken.